The payment confirmation dialog puts the wrong values in the wrong places. Callers pass phone, price, item, game, service and provider in that order, but the dialog reads them in a different order. The dialog should accept the order callers use, so users confirm the right charge.

Today the constructor of VacEnSureDialog takes (context, phone, provider, service, game, item, pri, listener). The call sites probably pass the values as phone, price, item name, game, service, provider. Every one of these is a String, so the compiler accepts the mismatch. The provider ends up holding the price, the price ends up holding the provider, and so on. The dialog then shows these swapped values to a user who is about to confirm a payment. I could reorder the arguments at every call site instead. It is probably less work and less risk to make the constructor match what callers already send, since the body stores each parameter by name and does not change. I also need to check whether the javadoc @param order should be updated to match.

The ensure and cancel buttons still refer to the old click-listener class names. Those classes are being renamed, so both setOnClickListener calls need the new names: VacEnsureSureClickListener, built with the dialog and the button, and VacEnSureCancelClickListener, built with the dialog. I still have to check every other caller of the dialog. A call site that really does use the old order would now break without any error. A test should build the dialog with six different strings and check that each one appears in its own field, and that the price reaches the payment request unchanged.